On the OTP verification screen, Login_activity gets launched every time the screen goes into the background, for example when the user switches to the messages app to read the code. The login screen should only come up when the user actually leaves the OTP screen. Also, when the resend or verify request gets no response, the user sees nothing. They should be told the request failed.

Right now onPause in Otpverify always starts Login_activity. onPause also fires when another activity or a dialog-style app covers the screen, so checking an SMS yanks the user to login. I only want that navigation when the activity is going away for good. Checking isFinishing() inside onPause handles that. I could move the code into onBackPressed or onDestroy instead, but onDestroy runs late and can also fire on configuration changes. isFinishing() in onPause keeps the current timing for a real close. A test should confirm that backing out opens login, and that covering the screen with another app or rotating does not.

Both AsyncTasks return null from doInBackground when getPost gives null or the body isn't JSON. onPostExecute then silently skips everything. I'll add an else branch that toasts R.string.request_failed. That string resource probably still has to be added. I'll also update the comment in the resend task so it matches the new behaviour.